Several suspend-lambda classes declare their `Unit` result and `COROUTINE_SUSPENDED` marker locals with narrow concrete types, such as `T9.Unit` and `Y9.CoroutineSingletons`. These classes should declare those locals as plain `Object`, matching the `Object` return type of `invoke` and `invokeSuspend`, so the classes stay consistent with each other.

In `FriendsCountCoroutine`, `invoke` builds a fresh instance through `create`. It stores `T9.Unit.INSTANCE` in a local typed as `T9.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` keeps `Y9.CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `Y9.CoroutineSingletons`. Both methods return `Object`, and these values only flow into `Object` parameters and returns. The narrow types add nothing, and they tie the locals to unclear names like `T9` and `Y9`. The other suspend lambdas in the codebase take the same step, so I'm applying one pattern everywhere rather than patching this class alone.

I'll widen only the declared types to `Object` and leave the initialisers, calls and control flow untouched. The values handed to `invokeSuspend` and returned from `invoke` stay the same. A test only needs to confirm that `invoke` still returns the Unit singleton and that the body still runs synchronously.